Several ButterKnife view-binding classes, including the one for SignedFragment, do not compile. They call helpers on butterknife.internal.Utils that go only by the single letters b and c, and they import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project now probably uses the newer SmartRefresh package. The fragments and activities need to bind their views and click handlers against the library APIs the build actually provides. Behaviour, debounced clicks and the wording of missing-view errors should stay as they are, so the screens work as before.

Right now SignedFragment_ViewBinding binds plain fields with Utils.b(source, id, description, Class). Examples are layoutSignUp, recyclerview, refreshLayout, the NumberRunningTextView counters, the status TextViews and the ll* containers. Fields that also carry a click handler first go through Utils.findRequiredView and then Utils.c(view, id, description, Class). It is unclear why b and c have those names. The same class already calls findRequiredView by its full name, so the descriptive ButterKnife Utils API is on the classpath. The one-letter helpers are probably not, and that is what breaks compilation.

The argument shapes tell me what each helper means. b takes the source view, an id, a description and a target class, which is exactly findRequiredViewAsType. c takes a view that has already been found, plus the id, description and class, which is castView. So I map b to findRequiredViewAsType and c to castView. The argument order and the description strings stay the same, so a missing or mistyped view still produces the same error text. That includes the combined "field ... and method ..." wording for views that have both a field and a listener.

The SmartRefreshLayout import is a separate cause. The refreshLayout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. Newer SmartRefresh releases moved the class to com.scwang.smart.refresh.layout, so I switch the import. For the cast to succeed at runtime, the field declaration in SignedFragment and the tag in the fragment's layout XML probably need the same package. I still need to check both, or the binding will compile but the cast could fail when the view is inflated.

I considered keeping the b and c calls and adding small shim methods that forward to the real ones. That would leave unclear names in the code and mean putting classes into the library's own butterknife.internal package, which is fragile. Moving off ButterKnife entirely to view binding is a much larger change than a build fix needs. Using the library's documented helper names is the smallest change that makes these classes match what ButterKnife generates.

This is not limited to one file. FairDetailActivity_ViewBinding, FairInboxActivity_ViewBinding and RegisterActivity_ViewBinding use the same b and c pattern. FairInboxActivity_ViewBinding also imports SmartRefreshLayout, and there are probably more binding classes like them. I should search the whole project for Utils.b(, Utils.c( and com.scwang.smartrefresh. Several things in this file must stay exactly as they are: the onViewClicked listeners for tvFairTitle, tv_confirm and ll_fair_info, the goSign listener on iv_go_sign, and the DebouncingOnClickListener wrapping. The id-to-field pairs with differing names, such as R.id.tv_time to tvTime and R.id.tv_confirm to tvConfirm, must also be left alone.

The first check is that the module compiles with no remaining references to the old helpers or the old package. Past that, an instrumented test should inflate SignedFragment and assert three things. The bound fields are non-null and have the expected types, especially refreshLayout as the new SmartRefreshLayout. A click on tvFairTitle and tv_confirm reaches onViewClicked, and a click on iv_go_sign reaches goSign. A rapid double tap triggers the handler only once. It would also help to pin down that a layout missing a required id fails with a message containing the field description, so that the error text is verified to be unchanged.